The custom view code in the dashboard widgets does not follow our Java naming conventions, and it makes reviews and static-analysis reports noisy. In DashboardButton, a static final int array of checked drawable states is named in camel case like an instance field, not in constant style. Several constructors also read styled attributes into a TypedArray named with a single letter, which tells the reader nothing. I want these names brought in line with the conventions, with no change in behaviour. Checked state, attribute defaults and recycling must work exactly as they do today.

DashboardButton keeps a static final int array holding android.R.attr.state_checked. Its name is CheckedStateSet, which reads like a type or a field and not like a constant. It is used in one place, onCreateDrawableState: when the button is checked, the array is merged into a drawable state that was allocated with one extra slot. The constructor gets a TypedArray from the theme for R.styleable.DashboardButton and calls it "a". It reads checked, text, the two text colours, the drawable resource and the all-caps flag from it, and recycles it in a finally block before init() runs. ProgramButton uses the same one-letter TypedArray name when it reads its start angle.

The fix is purely a rename. The constant becomes CHECKED_STATE_SET, which is standard for static finals. The TypedArray becomes "attributes", so each getter call says what it reads from. I am renaming instead of restructuring, for example pulling the attribute reading into a helper. A rename leaves the try/finally recycle pattern and the order before init() untouched, and both of those matter. The constant is private, so no caller outside this class can depend on its old name. I still need to check that no other code in the project refers to it, for instance by reflection, and that the same one-letter TypedArray pattern does not survive in the other custom views I am touching.

Since behaviour should be identical, the tests should pin down what must not move. A DashboardButton inflated with checked=true has to report isChecked(), and its drawable state has to include state_checked. One inflated without attributes has to fall back to the same default colours, the profile_picture drawable and all-caps true. ProgramButton's start angle has to still default to 0 and pick up a supplied value. The code has to compile cleanly, which confirms every use of the old names was updated.